The shopping-cart settlement screen still loads the cart and changes item quantities over plain HTTP. The rest of the app is moving its shop server calls to HTTPS. This screen should use HTTPS too, so every request that carries the user's token uses the same scheme.

Today the settlement fragment builds two OkHttpUtils GET requests from hard-coded literals with the http scheme. One hits Goods/show_cart to load the cart. The other hits Goods/add_cart with goods_id, number and the user token to change a quantity. The interface constants, the edit fragment and the order submission screen are all switching their shop URLs to https, and the goods details screen is switching its mall URLs. If this fragment is left alone, the cart page would be the odd one out, still sending the token over plain HTTP.

The code suggests reusing HttpConstant.ADD_GOOD_TO_CAR instead of the literal. I'm keeping the scope to a scheme swap so behaviour and parameters stay exactly the same. There is also no constant for show_cart in the lines I'm working from. SERVER_PATH itself still reads http, so anything that builds URLs from it still needs a look. Other screens that aren't part of this pass probably still carry http literals and should be searched for. A test should check that both requests from this fragment target https URLs and still send the same token, goods_id and number parameters.